In the program header view holder, the author line is built around a spannable string held in a one-letter local named `s`. Next to `authorLabel` and `authorName`, that name says nothing about what it holds, and readers stop to work it out. Please give it a descriptive name. The bold, colored author name must look exactly as it does now.

The author line wraps `authorLabel` in a `SpannableString`, puts a bold `StyleSpan` and a `ForegroundColorSpan` using `R.color.text_primary_light` over the last `authorName.length()` characters, and hands the result to `mAuthor.setText`. All of that is correct. The only issue is the local's name, `s`. I'm renaming it to `authorText` so it matches `authorLabel` and `authorName` and makes clear this is the text going into `mAuthor`. I'm not pulling the span range into its own variables or rewriting the block. The comment above it already explains the start and end offsets, and a bigger change isn't needed just to make it clear.

The variable's scope covers only these few statements, so every use of it is right here and nothing elsewhere needs to change. The span offsets, flags, color lookup and `setText` call stay exactly the same, so behavior is unchanged and no new test is needed. Any existing check that the username is bold and colored should still pass as it does now.